The id-building helpers for feed items are hard to read. The class doc and the video method's doc say the first argument is an "index", but callers pass the item type. The parameter names `i`, `v` and `idx` hide what each value is. I want the docs and names to say what the values really are, so nobody passes a list position by mistake. Behaviour must not change.

Today `createVideoId(int i, Video v)` formats "%d_%s" from `i` and `v.id`. If anything throws, it logs through `ServiceLocator.getLogger()` and falls back to a random UUID. A null `v` lands in that fallback, as its comment says. `createGalleryId(int i, List<Long> idx)` joins the ids with "," when the list is non-empty. Otherwise it returns "%d_uuid:" plus a random UUID, and a null list throws. The class doc and the video method doc describe the int as an "index", and `idx` reads like an index too. That is misleading, because the value is the feed item type and the list holds image ids. So I am renaming the parameters to `type`, `video` and `imageIds`, and rewording the docs and the inline null comment to match.

This is purely a rename in the file's own code. Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs edits, though call sites are worth a glance to confirm they really pass a type and not a position. The format strings, the separator, the empty-list and null handling, and the try/catch stay exactly the same. No new test is needed. Existing tests of the output format, the UUID fallback and the empty-list suffix should still pass untouched.